The clients of SyncManagerService send it raw integers for register, unregister and restart, and they switch on raw integers for the weather, forecast, address and 3-hour forecast replies. Those numbers mean nothing at the call site, and they can silently drift apart from what the service uses. Every client should refer to the service's own named message codes so the protocol is readable and kept in one place.

Right now LocationActivity sends 1005 to register its Messenger, 1015 to ask the service for data, and 1010 to unregister. Its IncomingHandler lists 5, 6, 15, 25 and 35 only so that it can ignore them. DayGradientSurface and MyWallpaperService repeat the same magic numbers. MyWallpaperService even explains them in a comment ("Codes 5 and 6 carry…"). If the service ever renumbers a message, each client has to be found and fixed by hand, and a missed one fails silently. I'll point every client at the constants on SyncManagerService: SRVC_MSG_REGISTER_CLIENT, SRVC_MSG_UNREGISTER_CLIENT, SRVC_MSG_RESTART, MSG_DRAW_WEATHER, MSG_DRAW_WEATHER_NO_UPDATE, MSG_DRAW_WEATHER_FORECAST, MSG_DRAW_ADDRESS and MSG_DRAW_3H_FORECAST. A separate constants class or enum would add a second place to keep in sync. The service owns the protocol, so its fields are the natural home.

The constants must be compile-time `static final int`, or the switch labels won't compile. I still need to check that each one has exactly the value the literal had. That includes SRVC_MSG_RESTART for 1015. This should be a pure rename with no change in behaviour. The comments that name codes by number also need rewording. A useful test would assert the constant values against the old literals and check that a registered client still receives the draw messages.